Several screens carry names that say the wrong thing or say nothing. In the home screen, the method that fetches the home categories is called disposeRequests, which suggests cleanup, not loading. The banner setup takes a list named b. Similar problems exist elsewhere: a study screen's listener setup has the same misleading name, and there are one-letter or prefix-style names such as s, cOrgan, Img, mTitle, and a scroll check whose variables are called nextPage and total. Anyone reading or changing these screens is misled. The names should describe what the code really does, and behaviour must stay exactly as it is.

In HomeFragment the setup code marks the main RecyclerView as not nested-scrolling and adds a divider. It then calls disposeRequests() and loadMain(). disposeRequests() disposes of nothing. It calls httpRequest with apiStores.getHomeCategories() and, on success, sets a HomeCategoriesAdapter on categoriesRecy. The name would make a reader expect lifecycle cleanup, so I'll rename it loadCategories, which sits beside loadMain. setupBanners(b) uses b to size the indicator loop, to pick the enabled dot with position % b.size, and to build the HomeBannerPagerAdapter. A comment above onPageSelected also mentions b.size. I'll rename the parameter to banners and update that comment in the same pass so it doesn't mention a name that no longer exists.

A rename is all that's needed. I thought about pulling the repeated requireView().findViewById calls into locals while I'm in there, but that would mix a structural change into what should be a pure rename. Kotlin private methods and parameters have no outside callers, so changing them can't break other code. The risk is mostly a missed reference, and the compiler catches that.

The same sweep covers other files. In StudyFragment, disposeRequests only attaches listeners, so it becomes setListener. OrganListActivity's cOrgan becomes currentOrgan. In HomeBannerPagerAdapter the local Img becomes imageView. The view ID R.id.Img stays as it is, because renaming it would mean touching the layout. In BatchDownloadActivity's scroll listener, nextPage is really findLastVisibleItemPosition() + 1 and total holds the adapter, not a count. They become lastVisibleItem and adapter, and the comparison against adapter.itemCount and the isLoading guard stay the same. In PostTestActivity, s becomes answerText. The overridden initToolBar parameters mTitle, mSetting and mWarmingIcon become titleView, rightTextView and rightImageView. Kotlin only warns when an override's parameter names differ from the supertype's, so I still need to check the base initToolBar and make its names match, and look for any named-argument callers.

There is no new behaviour to test. What matters is that every screen still behaves the same. The home screen should still fill the categories and banners. Indicator dots should still follow position modulo the banner count. Study refresh should still work. Batch download should still load the next page when the last item appears. Post-test should still submit either the answer_id or the answer_value. A clean build plus the existing UI checks should be enough.